Pinch-zooming behaves oddly. Zoom grows from the top-left corner instead of the middle of the view. Past the maximum zoom the picture stops short of the cap. Zooming out past 1× resets the image but leaves stale pan offsets behind. Zoom should stay centred, reach the cap exactly, and reset cleanly.

In ScaleDetector, the normal branch calls transformMatrix.postScale(scaleFactor, scaleFactor) with no pivot, so scaling happens around the origin and content grows from the top-left. When scaleX goes above 15, only scaleX is clamped and the matrix is left alone, so its real scale lags behind the 15 that scaleX reports. When scaleX drops below 1, setScale(1, 1) wipes the matrix translation, but offsetX and offsetY keep their old values and no longer match the matrix.

I pass the view centre, getWidth()/2 and getHeight()/2, as the pivot in the normal branch. For the upper clamp I scale by 15/scaleY around the same pivot, because the comment notes scaleY still holds the previous scale, which makes the matrix land on exactly 15. Simply skipping the scale there would leave it short. On the lower clamp I zero both offsets. The later new/old rescale then keeps them at zero. The pivot uses integer division, which is probably fine at pixel precision.

Tests should check three things. An over-pinch ends with a matrix scale of exactly 15. An under-pinch gives an identity matrix with zero offsets. The view centre stays fixed while zooming.